The series save task no longer compiles. It still reads the series form through the English accessor names, such as getPeriodicity, getWeekDay and getClientId, but the form now exposes Portuguese names. Saving a repeating agenda series has to build again and keep storing the same values.

SeriesSaveTask builds the argument array for the insert from the form. It takes the id, the periodicity, the weekday, the start and end times, the client, service and professional ids, the phone, the note and the color text. The form's accessors have been renamed to Portuguese names that match the column vocabulary: getPeriodicidade, getSemana, getHora_inicio, getHora_fim, getId_cliente, getId_servico, getId_profissional, getTelefone, getObservacao and getCorText. The old calls no longer resolve. I'll keep the same order in the array so the positional placeholders in the SQL still line up.

I also keep the existing null handling. A client id or service id that is not above zero goes to the database as null, while the professional id is always passed. I should check that the renamed getters return the same types, especially int for the ids and the time type the insert expects. I also need to check other callers of the form for leftover English names. A test should save a series with and without a client or service and confirm that each column gets the right value in the right position.